The database access class in app.data.repository is still called AppDatabase2. The "2" suffix says nothing about what the class does, and it reads like a leftover next to the separate appDatabase. Rename it to DatabaseRepository everywhere it is referenced: the injection factories, the hand-built component graph and the repositories that take it. Behaviour and the wiring of dependencies must not change.

EventTrackerFactory builds EventCache from a Provider of AppDatabase2 and a Provider of SchedulerProvider. It keeps them in configProvider and analyticsProvider, and it exposes the same types through its constructor, create and newInstance. The factory has no logic of its own; it only passes the values through. So the rename touches the import and the type in each of those signatures. Field and parameter names like configProvider and config can stay as they are. Those names are already unclear, but changing them would mix a second rename into this one.

The same type also appears in LocalPreferenceStoreFactory, AccountManagerFactory and UserSessionFactory. In AppComponentBuilder it appears in a lazy val built from databaseModule. I'll rename that val to databaseRepository and update what consumes it, namely EventCache and EventsRepository. The class declaration and any other users still need checking, probably EventCache's constructor and a Dagger module among them. A plain rename with no alias keeps every caller in step. There is nothing behavioural to test, so the key check is that the project compiles, that the component still builds and that it resolves EventCache.